A frozen player who quits and rejoins can walk around again without anyone unfreezing them. Freezing should stick to the player across a reconnect until someone runs /unfreeze. Otherwise a simple relog gets around the freeze.

Right now Main keeps frozen players in an ArrayList<Player>. onMove, the freeze and unfreeze handlers, and FreezeManager.isFrozen all test membership with contains on the Player object. When a player rejoins, the server probably hands out a new Player instance. That instance doesn't match the stored one, so the freeze silently lapses. The stale entry also can't be removed through the new instance. I'll store UUIDs instead and change every contains, add and remove to go through getUniqueId(). Matching on name is the other option, but names can change. The UUID is the stable identity.

The "already frozen" check and the unfreeze check also need to use UUIDs, or they will disagree with onMove. Any other code that touches freeze still needs a look. The integration test should freeze Bob, have him move, quit, rejoin and move again, and expect him still at 0.0 64.0 0.0 both times. After unfreeze, a move should put him at 1.0 64.0 0.0.